The department view callbacks have misleading names. After a successful delete, the presenter calls showCount with a list position. After a successful create, it calls selectDepartment with the new department. Neither name matches what the screen does: it removes a row, or it adds a department and builds the list if needed. I want the callback names to describe those actions so the presenter and the screen read correctly.

Today, deleteDepartment in GroupPresenter sends only the id to the server. On a result whose result flag is true and whose code is 200 it hands the captured position to view.showCount. createDepartment, on success, dismisses the status overlay and passes result.data to view.selectDepartment. The activity implements showCount by calling adapter.removeItem(position). It implements selectDepartment by adding the department and setting up the recycler when the adapter is still null. So the names are wrong: showCount takes a position, not a count, and nothing gets selected. The interface javadoc repeats the same confusion.

I'll rename the two methods on DepartmentSelectView to removeDepartment(int position) and addDepartment(DepartmentBean). I'll change the presenter's call sites, its javadoc, and the activity's overrides and comments, including the note about the captured position and the one about building the adapter on the first addition. This is a pure rename, and the behaviour should stay identical. Any other implementers of DepartmentSelectView must be updated too, so I should search for them. There is no new logic to test. A check that a successful delete calls removeDepartment with the same position, and a successful create calls addDepartment, would pin down the renamed wiring.